The test for the app's cold-start location checks the request sent to the backend, then also waits for the backend's stored user profile to contain the latitude. That extra wait ties the test to backend storage internals. It should check only what the app sends.

Right now GeoColdStartTest keeps the result of P05Run.signIn as a Store.User field named me. At the end of the test it calls P05Run.waitFor until me.profile has a "lat" key, then asserts the stored value equals "48.137108". Before that, the test already asserts on the outgoing call's parameters (province, city and zone are "unknown"). The class doc says what is under test: the first resume locates the device and sends its place to the backend. How the backend saves the place into a profile is the backend's concern, and polling its store makes the test depend on that code and its timing.

So I drop the profile wait and its assertion, keep signIn as a bare call for its side effect, and remove the now-unused me field and the Store import. The assertions on the sent call's parameters stay the same and still cover the app's behaviour.